The add-product screen has several small but real bugs. Tapping the camera button to close the barcode scanner builds a new scanner and never pauses the camera, so it keeps running after the panel is hidden. Resetting the form leaves the first unit's label and button empty, though the unit field itself is reset to "one". Saving crashes if either amount field holds text that isn't a valid number, such as a lone dot. The query that works out the next id leaves its cursor open. All four should behave correctly.

In the cam click listener I currently build a new CaptureManager and call initializeFromIntent on every press, before I even check `hide`. When the panel is open and the user presses again to close it, the else branch only hides scanLay and sets `hide` back to true. The freshly made manager is thrown away and the one that was resumed is never paused, so the camera probably stays active. I'll move the construction inside the `if (hide)` branch so a manager is only created when the scanner opens. In the else branch I'll call `captureManager.onPause()` before hiding the layout. Keeping a single long-lived manager is the other option the code suggests. I'd rather keep the existing "fresh manager per open" behaviour and just pair each onResume with an onPause. One thing to check: closing assumes a manager already exists. That holds because the else branch can only run after an open, which always assigns it.

In the form reset, `binding.unit` is set to `getString(R.string.one)`, but unitTv and unit1btn are cleared to "". So the visible label disagrees with the field. I'll set both to the same string. The second and third unit fields stay empty.

When saving, count2 and count3 call `BigDecimal(text)` directly after only a length check. Input like "." or "-" throws NumberFormatException and crashes the save. I'll wrap the parse in runCatching and fall back to BigDecimal.ZERO on failure. The existing `> BigDecimal.ZERO` check then stores "1", the same as for empty, zero or negative input. I'll update the comment to mention unreadable input too. I'm not adding input filtering on the fields, because the save path has to be robust regardless of what reaches it.

In the id lookup, the cursor `c` is iterated but never closed. I'll close it after the loop and before `++hId`.

Tests should cover these cases. Saving with amount1 set to "." or "abc" stores "1" and doesn't throw. "0" and "-2" still store "1", and "3" stores "3". After a reset, unitTv and unit1btn read the "one" string. Opening and then closing the scanner calls onPause exactly once.